A photo upload request cannot be built unless a URL is set. Leaving it out makes the builder fail with "Missing required properties: url", and passing null throws a NullPointerException. Some uploads have no URL, so the URL should be optional, the same as the title already is. A request with no URL must build, compare equal to an identical request, and hash consistently.

AutoValue_PhotoUploadRequest treats url as required in three places. The constructor throws NullPointerException("Null url"), the builder's setUrl does the same, and build() appends " url" to the missing-properties message. equals() and hashCode() also call url.equals and url.hashCode directly, so they count on url never being null. The cause is that the abstract getUrl() in PhotoUploadRequest is not marked nullable. That is the real fix, and I probably need to add @Nullable there, likely on the setUrl parameter too, so the generated class follows.

The generated class then has to match what AutoValue produces for a nullable property, which is the same pattern title already uses. I drop the null checks in the constructor and setUrl. I drop url from the missing-properties tally. equals() treats two null urls as equal and a null url as unequal to a non-null one. hashCode() adds 0 for a null url. callback and filePath stay required. Callers that read getUrl() now have to handle null, so their uses still need a look. Tests should cover building without a URL, setUrl(null), equality and equal hashes for two URL-less requests, and inequality between a request with a URL and one without.